Opening a skin for editing from the skin list uses the older skin2 creator pages, not the wizards in the skincreator package. The skin list should open the skincreator wizards, and those wizards should all share the project's current styled wizard base so they look consistent.

Today TextSkinWizard extends BaseWizard from com.velretec.om.ui.wizards, and so do four of its five siblings in skincreator. RadioButtonSkinWizard imports BaseWizard from a different package, com.velretec.om.ui.wizard, which is odd and worth a look. Meanwhile SkinListComposite never builds these wizards. It creates the skin2.creator pages such as TextSkinPage and StatefulButtonSkinPage. So the skincreator wizards are not reached from that dialog, and they do not pick up the shared styling.

I'm moving each wizard to com.velretec.om.ui.StyledWizard, swapping the import and the extends clause only. Keeping one base across all six wizards avoids mixed base types. I still need to confirm that StyledWizard provides whatever BaseWizard gave them, such as page handling and finish behaviour. Then SkinListComposite's instanceof chain should construct the matching skincreator wizard with the same arguments. The boolean flag still tells ButtonControl apart from ToggleButtonSkinControl. Unknown skin types still only log an error. A test should check that each skin type opens the expected wizard class.